OptionJobsTest carries its own copies of two view-tree helpers: a generic finder for a view by type, and a finder for the watchlist's row list. WatchlistTest already has the same kind of helpers. The copies can drift apart. The OptionJobsTest version also recognises the watchlist list only by its first item being an OptionGoodsItem, which WatchlistTest does not do. The test suite should keep a single definition of how to find a view by type and how to pick out the watchlist tab's list. The J29 watchlist-cell test should keep checking the same things.

OptionJobsTest has a private `find(View, Class<T>)`. It walks the view tree depth-first and returns the first view of the requested type. It also has `watchRows(View)`, which returns the first ListView that has at least one item and whose item at position 0 is an `OptionGoodsItem`. The J29 test uses `find` to get the `PageSwitcher` and move it to item 0. It then waits for "1675.11" to show and for `watchRows` to be non-null, and reads Moutai's `OptionGoodsItem` from position 0 to check the cells 主力净流入, 委比 and the rest. WatchlistTest already defines a `find` with the same signature and body shape. It also has `optionList`, which recognises the watchlist list structurally: a ListView whose adapter is a `HeaderViewListAdapter` wrapping an `OptionPageAdapter`. Both are private, so OptionJobsTest cannot reuse them.

I'll make WatchlistTest's two helpers package-private and call them from OptionJobsTest. I'll delete the local copies and the now-unused `ListView` import. I'm keeping WatchlistTest's versions rather than moving OptionJobsTest's into a shared place because `optionList` identifies the list by its adapter. That is a sturdier rule than looking at the type of the first row, and it is the rule WatchlistTest already depends on. A separate utility class is another option, but it isn't needed while only these two tests share the helpers.

One behaviour changes. `watchRows` returned null while the list was empty, so the settle condition also meant "at least one row". `optionList` can match an empty list, but the wait still requires "1675.11" to be displayed. After that, the test reads `getItemAtPosition(0)`. If the row isn't bound yet, that read could probably fail on an empty list, so the test's timing needs a look. A header view might also shift positions. The existing cast to `OptionGoodsItem` at position 0 would expose that with a clear failure rather than a wrong pass.

Both tests sit in the same package, so package-private access is enough. Nothing in WatchlistTest changes except the visibility of the two helpers. The J29 test should go on asserting the same cell values. The only real check is that it still passes with the shared `optionList` finding the watchlist tab's list.